The hand-written deserializers across our protobuf message classes use a different name for the same thing in each file: the presence bitmask is called seen0, bits0, bitMask0, bitmask0 or even index. The loop flags and field holders are similarly inconsistent. That makes the serializers harder to read and compare side by side. In MsgCreateDenom, please give the bitmask one clear, consistent name. Decoding behaviour must stay exactly the same.

In MsgCreateDenom's deserialize, a local counter named seen0 collects one bit per decoded element. In sequential mode, sender sets bit 0 and subdenom sets bit 1. In the indexed loop, the bit is set from the element index. After endStructure, the required-field check masks with 0, so it never throws. Each field then falls back to "" when its bit is clear; otherwise it takes the decoded value with !!. The trailing 0 in seen0 suggests there might be a seen1, but with two fields there never is. Combined with the other spellings across sibling serializers, the naming is just noise.

I'm renaming seen0 to seen everywhere it appears. That covers the declaration, the or-assignments in both decoding paths, the throwMissingFieldException call and the two presence checks. It also covers the comments that explain the bit layout, so they don't go stale.

I considered replacing the bitmask with nullable checks, since sender == null would express presence. I'm keeping the bitmask instead. It mirrors the shape the other serializers use, and it keeps the throwMissingFieldException signature intact. A pure rename carries no behavioural risk.

The sibling serializers need the same treatment. MsgChangeAdminResponse, MsgUpdateParamsResponse, MsgForceTransferResponse, ExecutedContracts and QueryParamsResponse should each use seen as well. In some of them, loop flags and field holders also get descriptive names, and redundant local descriptor copies are dropped. Anything else in the project still spelling it differently probably needs a look.

Tests should pin down the existing behaviour:
- a message with only subdenom decodes with sender as ""
- a message with neither field yields two empty strings
- an unknown index raises UnknownFieldException